A connection pool's settings can only be given before the pool is made. Once it is running, operators cannot resize its callback, response or inter-DC callback handler thread pools, change the minimum or maximum connections per IP, or switch SSL on or off. They also cannot ask how many connections go to a given IP or how busy each handler is. Callers that hold only the config would like to do all of this through it. Before the pool exists, each such call should do nothing harmlessly and each query should report zero.

Today the config is a plain holder of settings. It stores the pool name, types, cluster, seeds and per-IP connection limits, plus a connPool reference that is set once the pool is built. Callers that keep the config keep a handle on the live pool. Yet nothing on the config acts on that pool, so runtime tuning means reaching into the pool's internals from outside. A server-side subclass wraps this config with chainable setters ending in create(). That is where callers live, so the config is the natural place to expose runtime controls.

I plan to add thin delegating methods that act on connPool. For each of the three handlers (callbackHandler, responseHandler, idbCallBackHandler) there will be a combined core-and-max resize plus separate core-only and max-only setters. The combined form probably lets the handler apply both values in a sensible order. The single forms leave the ordering to the caller. There will also be getters for active thread counts on each handler, returned as long. The per-IP limits, SSL toggles and a per-IP connection count (the size of the sid list in ipSidMap for that ip) go through the same reference.

For the per-IP limits I cannot reuse setMaxConnPerIp and setMinConnPerIp. Those are builder setters, and the subclass overrides them to return itself for chaining. Turning them into live-pool operations would change what every existing chain does. So I will give them separate update names. Each one records the new value on the config and then pushes it to the pool if one exists, so a pool made later still starts with it. The max goes through the pool's setMaxConnPerIp, while the min is written straight into connPool.minConnPerIp. Presumably lowering the max needs the pool to act, and raising the min does not. I should check that the pool's maintenance loop actually picks up the new minimum.

Every method has to allow for connPool being null, because create() may not have run yet or may have failed and be awaiting a retry. Each handler may also be null. The inter-DC callback handler in particular probably only exists for some pools. In those cases the setters do nothing and the getters return 0. A missing entry in ipSidMap also counts as 0. The connection count reads the list size without locking, so it is a snapshot and nothing stronger. I should check whether ipSidMap's lists get modified in place under some other lock.

No handler types are defined here. The calls assume the handler exposes setPoolSize, setCorePoolSize, setMaximumPoolSize and getActiveThreadsCount. They also assume the pool exposes enableSSL, disableSSL, setMaxConnPerIp, minConnPerIp and ipSidMap, reachable from this package. Those need a look, and any that are missing or less visible have to change alongside. Status or admin code that now tunes pools directly could move to these methods, but that is optional.

Tests should pin down the following. On a config whose pool is not made, every setter runs without error and every getter returns 0. After creation, a resize reaches the matching handler and only that one. The update methods change both the config field and the live pool. A pool without an inter-DC handler ignores those calls. Finally, getConnectionCount reports the number of sids for a known IP and 0 for an unknown one.